On the batch shop home page, the first load still asks for foods even when the shop returns no booking types. This makes a food request against a type that does not exist. When the type list is empty, the first load should fetch no foods at all. When types exist, it should still fetch them exactly once.

Right now, setUpDinnerType clears mBookingTypeAdapter.list, fills it from dinnerTypeList and calls requestFoods. Then, if isFirstJoin is true, it calls getFoods with getChoicePosition() and clears the flag. Nothing checks whether any types arrived, so an empty dinnerTypeList still leads to getFoods on a position that points at nothing. The other path, near the scrollToPosition call, already guards on the list being non-null and non-empty, and it only runs when isFirstJoin is false. The first-load branch is the only one without that guard.

I'll add a size check to the isFirstJoin branch so it mirrors the other path. A side effect is that isFirstJoin stays true while the list is empty. That means the first real arrival of types still gets its single fetch, and the later path doesn't run early. I'll update both comments to say that no fetch happens without types. A test should cover three cases: an empty type list on first load makes no getFoods call, a later non-empty list makes exactly one, and a non-empty first load still makes exactly one.